The debug logging helper is called Logger2, a name that says nothing about what it does and is easy to confuse with the separate Logger class that wraps it. It should have a descriptive name so callers can tell the two apart when reading or adding log calls.

PositionTimerTask reads the player's current position through TaskManager.getPlayer(playback) and logs it via Logger2.log before handing it on to the EventBus default instance. Logger2 is a small final class with a private constructor that sends a tag and a message to the system log, as its doc comment says. Its name only tells you it is "another Logger", and Logger itself forwards log, e and showAlert to it. That makes it unclear which one a new call site should use. I am renaming the class to DebugLog, which matches its doc comment, and leaving its methods and behaviour as they are.

The rename is purely mechanical, so every reference has to move with it. That covers this file, ActivityTracker's write calls, Logger's three forwarding methods, and probably other callers that still need checking. The log arguments stay exactly the same, including the encoded tag and message strings passed through StringLookup. A compile of the whole project is the real check, because any leftover Logger2 reference will fail to resolve. A test only needs to confirm that logging through the renamed class still reaches the system log.